The unit carried by an IndexedEntry event is read through a field called `tile`, but it holds a Player2 (the unit that moved, was defeated or reached a point), not a map cell. Every stage script that reads it looks as if it checks a tile. The field should be named for what it holds, so stage logic reads correctly and is not misread when edited.

In this stage script, three handlers cast the event to IndexedEntry and read `.tile`. The first takes the mover to check side 0 and the door area once `arrivals == 4`. The second compares the unit against vince and logan to choose the next dialog line. The third ends the stage with event 14 when event 29 concerns either unit. In every case the value is a Player2, compared by identity or read for its `status.side`, so `tile` misnames it. I am renaming the field to `unit` in IndexedEntry itself rather than adding an accessor or leaving a comment, because every caller reads the field directly.

Behaviour must not change. The conditions, bounds and queued events stay exactly as they are; only the field access changes. The rename touches every reader, so MilitaryBaseStage, Stage9Level, BarrenlandStage, BeachCityStage, MissionScript and others need the same edit. Alongside it, BattleState fields such as `leftUnit`/`leftReserve` become `attacker`/`defender` and TypedObject's `target` becomes `battle`. The one risk is a missed reference, which the compiler will catch. A test should confirm that event 29 for vince or logan still queues event 14 and that the door check still fires only for side 0.